Every dialog fragment in the app, AddIndividualDialogFragment among them, declares its own MainActivity field and its own identical onAttach override to re-bind the activity after rotation or restore. Keep that behaviour in exactly one place, so new dialogs get it automatically and the copies cannot drift apart.

Today AddIndividualDialogFragment, AddGroupDialog, NewOrLoadDialog, SendFeedbackDialog, NewNameDialogFragment, LoadDialogFragment and HelpDialogFragment all extend DialogFragmentSimple. Each one declares a package-private MainActivity activity field and overrides onAttach(Activity) to call super and cast the argument into that field. The base class already sets setRetainInstance(true), so a retained dialog outlives its activity and must be re-pointed at the new one. That is why the override exists, but it is copied seven times. I'll move a public MainActivity activity field and the onAttach override into DialogFragmentSimple. Then I'll delete the field, the override and the now-unused android.app.Activity import from each subclass.

The constructors that take a MainActivity keep assigning this.activity, and that now resolves to the inherited field. The no-arg constructors still rely on onAttach to fill it in. One thing needs a look: other code may read the subclass field from inside the package, and it has to compile against the public base field. The cast in onAttach still assumes the host is always MainActivity. A test should rotate or restore with each dialog showing and check that activity points at the new MainActivity instance.